The dashboard grid gains columns each time its list is detached and attached again, such as when the view is removed from its parent and re-added. The column count should always be worked out from the span count the grid was created with, so re-attaching or a later layout pass gives the same number of columns as the first attach, for example three on a 1024 px wide list.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). By its own comment, the spanCount field holds the last value passed to setSpanCount. After the first attach, the base is therefore the count that was already calculated rather than the one given to the constructor. Each re-attach feeds the previous result back in as the base, and the column count drifts upward. The global-layout listener, SpanUpdateListener, has the same problem because it also passes ColumnGridLayoutManager.this.spanCount to calculateSpanCount. I could try to reset spanCount on detach, but that field is meant to track the current count, and any missed path would bring the drift back.

Instead I'll keep the constructor's spanCount in a separate final field, baseSpanCount, assigned right after super(). Both the attach path and the layout listener will call calculateSpanCount on that field, while spanCount keeps tracking the current value. Because the field is final, any other constructor will also have to set it, and the compiler will catch one that doesn't. I'll update the comment in onAttachedToWindow to describe the new behaviour.

The test should set up the 1024 px wide list in DashboardTest and check that it shows three columns. It should then remove the list from its parent, add it back, and idle the main looper. Finally it should assert the span count is still three rather than growing.